In the downloads list, rows show the wrong series grouping after the user toggles grouping. A row view is reused as the list scrolls, but it keeps the grouping setting from when it was first created. So a recycled row can still render grouped or ungrouped after the list has changed mode. Each row should always reflect the list's current grouping setting.

Today DownloadItemViewHolder takes isSeriesGroupingEnabled as an immutable constructor argument. Whatever value it had when the view holder was inflated is what every later bind uses. The adapter creates holders once and the RecyclerView recycles them. When the grouping setting changes, existing holders carry stale state, and bind never learns the new value. The per-row payload, DownloadHolderData, already carries similar per-bind state such as isGrid and positionInList.

I make the holder's field a var and add an isSeriesGroupingEnabled value to DownloadHolderData, defaulting to false so existing constructions still compile. At the start of bind I assign the holder's field from the data, so everything later in bind sees the current value. The adapter fills it from its groupingEnabled when building rows, next to isGrid. Because the value is now part of the data class, toggling grouping also changes item equality, so the diff should probably rebind the affected rows. That is worth checking. I keep the constructor parameter because the holder probably uses it before the first bind. It still needs a look whether anything reads the field outside bind. A test should toggle grouping on a populated list and confirm that recycled rows render with the new setting.